The DAO session class is written against base types and methods with unclear names (c_2, d_2, a_2, a()) instead of the greenDAO API that the DAOs and the master now use. The entity DAOs extend greenDAO's abstract DAO and take a greenDAO config plus this session in their constructors, so the session has to speak the same API for the data layer to build. The session should extend greenDAO's session base class, take a greenDAO database, identity scope type and config map, and keep working exactly as before: one copied config per DAO, and entity classes routed to their DAOs.

Right now the session extends a base class named c_2 and keeps eleven config fields of type org.a.a.c.a_2. Its constructor takes an org.a.a.a.a_2 database, a d_2 scope type and a map from DAO classes to a_2 configs. For each DAO it looks up the config in that map and calls a() on it. Judging by the comment, a() returns a copy. It then calls a(type) on the copy, which by the same comment sets the identity scope. At the end it calls a(entityClass, dao) eleven times so the base session can route generic calls by the object's class. These names are unclear, and they do not match what the rest of the package now expects. DayWeightDao and ReminderDao extend greenDAO's AbstractDao and take a DaoConfig and a DaoSession, and the master builds sessions from a greenDAO Database, IdentityScopeType and daoConfigMap.

The root need is a consistent type hierarchy. A DAO constructor that wants a DaoConfig cannot be handed an a_2. A session that does not extend AbstractDaoSession cannot be passed as the owner either. So the session has to move to the same library surface. The fix is to import AbstractDaoSession, AbstractDao, Database, IdentityScopeType and DaoConfig, and rewrite the fields, the constructor signature and the calls in those terms. Each copy becomes clone(), the scope setup becomes initIdentityScope(type), and the entity-to-DAO mapping becomes registerDao. Wrapping the old types in adapters would be the other route, but every DAO already speaks greenDAO directly, so an adapter layer would only add translation code with nothing gained.

The ordering matters and I want to keep it. The config must be cloned before initIdentityScope is called on it. Otherwise the master's shared config would get this session's identity scope, and two sessions would share state, which the class comment explicitly rules out. The DAOs are still built only after all configs are ready, and each takes this session as its owner. The map's generic type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, matching what the master passes as daoConfigMap.

One edge case survives unchanged. If a DAO class is not a key in the map, get() returns null and clone() throws in the constructor. The master still registers all eleven classes, SportsCourseDao and SportsActionDao included. Its OpenHelper creates only nine tables, though. That mismatch is outside this class, but sessions will still build DAOs for those two entities, and queries against them will probably fail at runtime until their tables exist. The identity scope type is now a parameter the master can choose; the default newSession() still uses IdentityScopeType.Session.

Other pieces move together. The master needs the same rename: registerDaoClass, a schema version passed to the base constructor, newSession instead of a(), and onCreate/onUpgrade in the open helper. Every generated DAO has to be rewritten against AbstractDao. Callers that used to call the master's a() to get a session, or read the DAO fields, probably need a look, since the method name changes while the public DAO fields keep their names.

A test should open the master over a throwaway database and create two sessions. It should then check three things: all eleven DAO fields are non-null, each session's configs are distinct objects from the master's map entries, and the master's configs have no identity scope set on them. It should also check that a generic insert or load through the session by entity class reaches the right DAO. At least DayWeight and Reminder round-trip, because their tables are created.